Several Robolectric test classes each repeat the same sandbox start command string, with the same callback URL, and the same four-step login through the sandbox login screen. When the start arguments or the login screen's view ids change, every copy has to be edited by hand. The sandbox start and the sandbox login should be defined once and shared by all the tests, which should keep behaving exactly as they do now.

Right now SandboxSessionTest keeps its own private SANDBOX constant, "Game app-1 ck-1 cs-1 null null null" followed by the callback URL and "prod sandbox". SandboxLoginTest has an identical copy. SandboxOpenSocialTest, BeforeConfigureTest and SandboxStartTest build the same string inline. The login sequence also appears in several places: "login <id>", typing into dmm_olgid_sdk_sandbox_login_id and dmm_olgid_sdk_sandbox_login_password, then clicking dmm_olgid_sdk_sandbox_login_button. In tokenJobsFollowTheLoginState it logs in as player1/pass1 under subject s2. The duplication itself is the whole problem; nothing is broken yet.

I'll add a package-private final helper class next to the tests. It holds a CALLBACK constant, a START constant built from CALLBACK, and a static logIn(host, subjectId, loginId, password) that runs the four commands in the same order. A JUnit base class would also work, but these are separate classes with their own runners, and a plain static helper is lighter. SandboxOpenSocialTest still asserts against its CALLBACK field, so I'll alias that field to the shared constant. SandboxLoginTest's first test clicks through the screen step by step to check the activity in between, so it keeps its explicit commands. The refactor succeeds if all the existing assertions pass unchanged.